In the photo pick popup's activity-result handling, the intent that launches image cropping lives in a local named `localIntent`, which says nothing about its purpose. Give it a name that shows it is the crop intent, so the request-code-2 branch reads clearly for later maintainers.

In the branch for request code 2, the code declares `localIntent` as null. If `data` is non-null, it takes the source Uri from `data.getData()`, builds a timestamped `_tmp.jpg` file under `FileStorage.getTempDir()` as `imageUri`, and fills the intent from `buildCropIntent(uri, imageUri)`. Otherwise it crops `imageUri` onto itself. Either way, the intent is passed to `activity.startActivityForResult` with request code 3. The word "local" only describes the variable's scope and hides that this is the crop request. I'll rename it to `cropIntent`, which matches the `buildCropIntent` helper it comes from.

This is a pure rename within one case block, so no other code needs to change. The null initialisation, both branches and request code 3 all stay exactly as they are, and no behaviour shifts. A compile check is enough. Tests would only need to confirm that the crop activity still launches with request code 3 on both paths.